The local variables that hold the parsed allowed and not-allowed region data in the NearByRegions result-set mapping carry a "Str" suffix, but they hold JSONObject instances, not strings. That misleads readers. Rename them so the names match what they hold, with no change in behaviour.

In the row-mapping code of NearByRegions, the strings in COLUMN_ALLOWED_REGIONS and COLUMN_NOT_ALLOWED_REGIONS are parsed right away into JSONObject, yet the locals are named allowedRegionsStr and notAllowedRegionsStr. Anyone reading the constructor call would expect raw strings and might wonder whether the NearByRegions constructor re-parses them. Dropping the suffix, so the names become allowedRegions and notAllowedRegions, states the actual type. This is the same kind of cleanup as renaming hst to preferredSearchers in SearchTrackingMediator.

The rename stays inside the try block. The parsing, the isActive read, the constructor argument order, and the catch path that logs and alerts with cityId all stay the same, so exceptions from malformed JSON behave as before. I could instead keep the names and change the types, but the object form is what the constructor takes, so the names should change. No test change is needed. The existing mapping behaviour, including the error path, should just keep passing.